The notification detail screen's view model still has to be built by hand. It should be provided through the app's dependency injection, the same way the notification list's view model now is. Opening a LINK notification should download the file it points at and hand the screen that file's name and content type, for example so an image can be previewed. The unread badge message also needs to be text rather than a number.

NotificationDetailViewModel takes three use cases through a plain constructor, so something else has to construct it. I'll make it a Hilt view model with an injected constructor, as I'm doing for NotificationViewModel. onCleared currently disposes a `disposable` field on each use case. The use cases now expose `disposables`, so all three calls have to follow; the base use case class probably needs a look to confirm the new name. NotificationDetailObserver now writes `result.unread.toString()`, which means messageCode has to become a MutableLiveData of String, and anything that reads it as an Int needs updating.

OpenLinkAction is only an alias of DownloadParams, a full URL. So I won't write a separate use case for links; I'll reuse downloadDocumentUseCase and expose it as openLinkUseCase so the fragment's intent is readable. OpenLinkCallback posts its result to the existing downloadResult. It also stores the file name and a content type guessed from that name on the view model, so the view model needs a nullable file name (null until a link succeeds) and a content type that defaults to an empty string when the guess fails. Tests should check that onCleared disposes all three use cases, that a successful link sets the name, the content type and a Success result, and that an unknown extension leaves the content type empty.